The database migration adds the profiles protocol column as an INTEGER, but protocol values are stored and read as text. Separately, the fingerprint credentials table lets username, domain and password be null, even though a saved credential entry is meaningless without them. The schema should match the data the app actually stores.

The upgrade step that alters profiles appends protocol as an INTEGER column. Protocol values are probably strings, and SQLite's type affinity would then try to coerce whatever is written. A text value that looks numeric could come back changed, and the declared type misleads anyone reading the schema. Declaring it TEXT matches the data. The risk is installs that already ran this upgrade with INTEGER. SQLite cannot change a column type through ALTER, so I still need to check the upgrade path and confirm whether this migration has shipped. If it has, a later migration may be needed.

In the fingerprint credentials table, username, domain and password are plain TEXT, while vpnid and server are already NOT NULL. A stored credential entry without these fields is useless, so I am making them NOT NULL too. The catch is that the insert code must always supply them, and domain may legitimately be empty. Callers should pass an empty string rather than null, or the insert fails. A test should upgrade a database and check the declared type of the protocol column. It should also confirm that inserting a credential with a null domain is rejected, while an empty string is accepted.